When fetching temporary COS credentials fails, the TCManager credential provider quietly hands back empty credentials. Uploads then fail later with confusing errors about bad signatures or auth. The fetch failure should surface immediately as a proper client error so callers see the real cause.

Right now the credential-fetching block is wrapped in runCatching, and getOrElse prints the stack trace when tcConfig.debug is on. Then it builds a SessionQCloudCredentials with empty secret id, key and token and zero start and expiry times. The COS SDK treats that as a valid credential object, so the failure is hidden. The request goes out unsigned or badly signed, and the user only sees a server rejection that says nothing about the network or parse error that actually happened.

Inside getOrElse I want to rethrow the caught throwable wrapped in QCloudClientException. The lifecycle credential provider's fetch path is probably declared to raise that type, so the SDK can report it through its normal failure callback instead of crashing on an arbitrary exception. I keep the debug stack trace print. I still need to check how callers of the transfer/upload path handle a client exception, and probably adjust them. A test should make the token fetch fail and assert that the upload reports a QCloudClientException carrying the original cause, rather than proceeding with blank credentials.